The headline carousel misbehaves with only a few items, such as two headlines. After it moves to the next page, neighbouring pages can turn blank, and the pager can lose children it should keep. The current page should always show its picture, and the pager should keep its usual three pages (current plus one on each side). The auto-advance should also stop while the carousel is off screen and resume when it returns. A touch that is cancelled, for example when a scrolling parent takes over the gesture, should not leave the carousel stuck as if still pressed.

Right now `CarouselAdapter` builds one `ImageView` per headline in `initViewList` and keeps them in `mViews`. `instantiateItem` takes the cached view for `position % mData.size()`. The pager is virtually endless, so several virtual positions map to the same index. With two headlines, the two neighbours of the current page share the same cached view. When the second one is instantiated, the code sees the view already has a parent and calls `removeAllViews()` on that parent. The parent is the ViewPager itself, so this strips every page out of the pager, not just the one view. Then `destroyItem` removes `mViews.get(actualPosition)`, which may be the view another live page is showing. The result is blank pages and a wrong child count.

The fix I choose is to stop sharing views. `instantiateItem` creates a fresh `ImageView` through `createImageView()` every time and loads the image into it. `destroyItem` removes the exact object that `instantiateItem` returned, cast to `View`, rather than looking it up by index. That lets me drop `mViews`, `initViewList` and the `ArrayList` import. I could keep the cache and detach the view with `removeView` instead of `removeAllViews`, but that still lets two visible pages fight over one view, so a page would still go blank. The cost of a few extra ImageViews is small, since the pager only holds a handful at a time and destroys the rest.

The auto-carousel runnable is posted with `UIUtil.postDelayed` and re-posts itself, so it keeps running even when the carousel is scrolled away or the screen is gone. I'll add an `OnAttachStateChangeListener` on `vpCarousel`. On attach it removes any pending callback and posts again with the same 5000 delay. On detach it only removes callbacks. The initial post at setup stays as it is. Removing first on attach avoids stacking two chains when attach follows setup.

In the touch listener, `ACTION_UP` sets `vpOnTouchMode = 2`. `ACTION_CANCEL` currently falls through without updating it. A parent that intercepts the gesture sends CANCEL, so the mode probably stays at 1 and the auto-advance likely never resumes. Handling CANCEL together with UP fixes that.

The test should use the two-headline data, which is the case that exposes sharing. It should measure and lay out the pager at a fixed size, advance `setCurrentItem` by one without animation, and lay out again. Then it should assert the pager has exactly three children. It should also find the child whose left edge equals the pager's `getScrollX()` and assert that child is an `ImageView`, so the visible page is really populated.